Paging through the device's photos in the upload picker fails on Android 11 and newer. The loader asks the media store for one page at a time, but on these releases the provider rejects the paged query, so no photos come back. It should return the same pages on every Android version: a zero-based page with a given page size, ordered by the configured sort, with selection and cancellation still honoured. Older releases must keep their current behaviour. The picker is unusable on current devices until this works.

Right now `load(int page, int pageSize)` builds one query through `ContentResolverCompat.query`. It passes `mSelection` and `mSelectionArgs`, plus a sort order string made by tacking " LIMIT pageSize OFFSET pageSize*page" onto `mSortOrder`. The offset comes from `pageSize * page`, so page 2 with size 50 skips 100 rows. The media provider from Android 11 (API R) on won't take LIMIT inside the sort order, so the query fails there. On earlier releases it works.

The fix is to use the Bundle-based `ContentResolver.query` on R and above. There I can state selection, selection args, sort order, limit and offset separately, using `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. Those keys exist from API 26. I could gate on O and use one path for more devices, but then I would be changing behaviour on releases that currently work. I'd rather gate on R and keep the string-appending path for everything below it.

The Bundle overload takes a platform `android.os.CancellationSignal`, while `mCancellationSignal` is the compat type. I'll pass its `getCancellationSignalObject()` cast to the platform class. That object should be non-null on any API level new enough to reach this branch. The cursor handling after the query is the same for both branches.

Edge cases: `mSelection` or `mSelectionArgs` may be null, and putting null into the Bundle is fine. Page 0 gives offset 0. The Javadoc needs updating to describe both paths.

A test on an API 30+ device should check that consecutive pages return distinct rows, in sort order, each no larger than `pageSize`. It should also check that a page past the end returns an empty cursor. On a pre-R device, the same calls should give the same results as today.